Some local variables in the background picker activity have one-letter names, such as `i` for a `BackgroundItem`. A name like `i` usually marks a loop index, so the code is harder to read. The same kind of cleanup of unclear names is under way across the app. Behaviour must stay exactly the same.

In PaddyGetBackgroundActivity, two handlers fetch a `BackgroundItem` from `pictures` and name it `i`. The apply handler gets it at the gallery's selected position, writes its resource id to "background_resource_id", sets "background_resource_boolean" to true, commits, decodes the bitmap and builds the blurred copy. The item-click handler gets it at the tapped position and only updates `previewImage`. Neither `i` is a loop counter, so the name misleads anyone reading either block. I rename both to `item`. That name is probably free in these scopes, but I still need to check for a clash, since the click callback may already have a parameter or nearby variable named `item`. The same sweep fixes similar names elsewhere: `btncannel`, `f`, `dataSnapshot1` and `contxt`.

I prefer a plain rename to restructuring, such as pulling the shared lookup into a helper, because the goal is readability with no change in behaviour. Every use of each variable has to be renamed together so it still compiles. There is no new behaviour to test. A build, plus a manual check that tapping updates the preview and applying still saves the resource id and flag, is enough.